The code refers to the Epoxy controller type under the unclear name `com.airbnb.epoxy.p_2`, not the library's `EpoxyController`. Builders and helpers, including the follow-recommend model builder, should use the real controller type so the code reads clearly and matches the library's documented API.

The follow-recommend builder imports `com.airbnb.epoxy.p_2` and is declared as a function type `(p_2) -> Unit`, with `invoke(withModels: p_2)`. It loops over `followUsers` and adds one `ProfileFollowRecommendItemModel` per user, with a divider between consecutive items and none after the last. The name `p_2` is unclear. The body only uses the controller for model building, which is `EpoxyController`'s role. So I will switch the import and both type references to `EpoxyController` and leave the builder logic alone, including the index-based ids.

A typealias would be the lighter route, but it would keep the unclear name alive. The same rename runs through the news utils extensions, `CommentBuildServiceImpl`, the fragments' `buildModels`/`buildModels2`/`onContentLoaded` overrides, and `TopicSourceTailBuilder`. Interfaces like `CommentBuildService` and the base list fragment probably need the same signature change, or the overrides won't compile. A build plus a quick test would pin this down: the builder should produce items with dividers only between them.